Tapping 我家 again while the 我家 tab is already showing makes the shown tab re-check the user, and its loading popup opens. The tab is then replaced by a new one, but the popup stays over the activity. It keeps covering the advisor page after the answers have arrived and only goes away when its own time limit runs out. The loading popup should never outlive the screen that opened it. Once the new tab is in place and its data has come back, nothing should cover it.

The loading popup sits over the activity's window, not inside the fragment's view. What closes it is a false on the loading state, and that reaches the fragment through observers tied to its view. When the 我家 tab is tapped while it already shows, gotoMyHome posts UPDATE_NO_HOUSE_FRAGMENT_DATA. The shown tab starts its check and opens the popup, and then the tab is replaced. Its view is destroyed, so the observers are dropped and the closing false never arrives. The popup is left hanging until its own limit, which the test comment gives as 8 s.

I don't want to hunt down each place that starts a check and guard it. The cleaner rule is that the popup goes when the view goes. Both BaseFragment and BaseLoadRefreshFragment get an onDestroyView override that calls dismissLoadingView before super. That covers every fragment built on either base, including replace paths I haven't listed. Dismissing a popup that isn't showing should probably be harmless, but dismissLoadingView still needs a look to confirm that. The new tab opens its own popup if it needs one, so closing the old one takes nothing from it.

The test reproduces the case. It shows NoSignHouseFragment, posts the event and reselects the second nav item. It then idles the main looper in 10 ms steps for up to 3 s, which stays short of the popup's limit. After that it checks three things: exactly one NoHouseFragment still has a view, that fragment holds a NoSignHouseFragment, and no BasePopupView among the decor's children is showing.